The ListSolFunctionInstances operation has no response deserializer that fits the runtime's non-streaming HTTP deserializer contract, which hands over the already-read body as bytes that may be null. The operation should turn a finished call into either a populated response or a thrown modeled error. An empty success body should still yield a valid response rather than failing.

Today this file has the pieces but not the glue. throwListSolFunctionInstancesError rebuilds the call around the already-read bytes so metadata and error deserializers can read them again, but it requires a non-null ByteArray. deserializeListSolFunctionInstancesOperationBody fills a builder from JSON. Nothing implements HttpDeserializer.NonStreaming for the operation. Since that interface passes payload as ByteArray?, the error function has to accept null too. call.response.withPayload probably takes a nullable payload, but I still need to check that. The same reshaping is happening for the other tnb operations, such as PutSolNetworkPackageContent and CreateSolFunctionPackage, so I follow the same shape here.

The new ListSolFunctionInstancesOperationDeserializer checks response.status.isSuccess(). If the status is not a success, it delegates to the throwing function, which returns Nothing, so control never falls through. Otherwise it creates a Builder and runs the body deserializer only when payload is non-null, so an empty body leaves every member unset. It then calls correctErrors() before build() so required members don't break construction. I keep the body parser taking a non-null array rather than pushing null handling into it.

Tests should pin down three cases. A non-2xx response must throw the modeled or fallback exception with error metadata attached. A 2xx response with a null payload must return a built response. A 2xx JSON body must populate the response's members.